The location picker's search source is typed as a class called FlowCollector, a name that reads like Kotlin's own flow collector even though it is not one. It actually routes the picker's search actions into the parent action stream. It needs a name that says what it is, so readers stop confusing the two.

Right now `createSearchSource` builds a fresh `flows.FlowCollector` on each call. It is built over the given `ValueEmitter` with `LambdaSwitch(11)` and `LambdaSwitch(12)`. `LocationPickerComponent` also builds several of these directly, with kinds 7/8 and 9/10. The object is really a `ValueSink`: `send` and `emit` apply `toParent` and hand the result to `parent`, and `toLocal` maps a parent action back to a search action. It collects no flow. Meanwhile, `FlowEmitter` and the other flow operators import `kotlinx.coroutines.flow.FlowCollector`, so the shared simple name invites confusion and import mix-ups. I could keep the old name and lean on qualified imports, but that leaves the misleading name in place.

So I am renaming the type and keeping its constructor shape unchanged: emitter first, then the two lambdas. Every import and declared type in this file and in `LocationPickerComponent` has to follow, and any other users probably need a look too. A test should pin down three things:
- `createSearchSource` returns a distinct instance on each call.
- `send` forwards `toParent(action)` to the parent.
- `toLocal` and `toParent` are wired as kinds 11 and 12 respectively.